A state timeout in BelnovelFSM can fire after the machine has already moved to another state. When that happens it posts the timeout event of whatever state is current at that moment. Timeouts should only take effect for the state that scheduled them, and no timeout should fire during or after shutdown.

Right now the timeout Runnable reads mCurrentState when it runs on the pool thread, not when it was scheduled. If a transition lands between scheduling and firing, or the cancel of mTimeoutFuture races with a task that has already started, it posts the new state's timeout event. That can drive a transition the new state never asked for. My fix is to capture the state at scheduling time in a final local. When the task fires, it takes the lock on BelnovelFSM.this, checks that mCurrentState is still that captured state, and only then posts. Cancelling the future alone can't cover a task that is already running. The identity check covers that window, and it still lets a re-entered state's fresh timeout work. I need to confirm that state changes happen under the same monitor, probably synchronized methods on BelnovelFSM. I also need to confirm postEvent is reentrant under that lock.

On shutdown, the pool is shut down but a pending timeout could still fire while awaitTermination waits. So I'll call cancelAnyPendingTimeouts before mThreadPool.shutdown(). Tests should pin down three things. A stale timeout after a transition posts nothing. A timeout in an unchanged state still posts its own event. And no timeout event arrives after shutdown.